On the goods picker screen, loading more results re-reads whatever is currently typed in the search box. If the user edits the text after the first page loads, later pages come from a different query and get mixed into the list. Also, a response with no data on a load-more wipes the whole list. Paging should stay on the query that produced the first page, and empty pages should not erase loaded results.

Right now the list-loading method passes edSerach.getText().toString() to ApiManager.getGoodsList on every call. That covers refresh and load-more alike, so page p+1 can belong to a different query than page 1. The existing comment even warns about this mixing. I'll add a keyword field to the activity and set it from the search box only when refresh is true. Every request then sends keyword, so load-more reuses the query of the page it extends. Snapshotting the text at refresh is simpler than watching the EditText for changes and cancelling paging. Users still get new results by triggering a refresh, which reads the box again.

The null-data branch calls itemDel.clearAll() and nodata.cleanAfterAddData("") unconditionally, so a null page during load-more throws away everything already shown. I'll do that clearing only on refresh. In both cases I'll call refreshLayout.setEnableLoadMore(false), since an empty page means nothing more to fetch. I should check that a later refresh turns load-more back on, probably in the non-null branch.

Tests should pin down three things. Load-more after editing the box sends the original keyword. A refresh picks up the new text. A null load-more response keeps the existing items and disables load-more.